The add-download dialog's user-agent spinner handling still points at the fragment's old view-model field and a generic spinner binding. Those no longer match the dialog's current structure. The selection must keep landing on the right user agent after the item list refreshes, or the dialog shows the wrong choice.

The dispatcher's list-update case casts the response to a list of PendingItem and reads selectedKey from fragment.viewModel.params. When the key is set, it looks for the first matching entry and otherwise appends, then clears and refills fragment.items. Finally it calls setSelection on fragment.binding.spinner. The dialog's state now lives on fragment.controller, which holds params of type AddDownloadParams, and the click handler and ActionClickListener already read controller.params. So this dispatcher is the piece still using the old path. The layout binding now exposes the spinner as userAgentSpinner, which makes binding.spinner stale. I am only repointing references and leaving the search, append and replace logic alone. I am not adding a bridge field on the fragment, because the other listeners read the controller directly.

The null-key case still skips the search and passes position -1 to setSelection, so that behaviour carries over unchanged. Duplicate keys still resolve to the first match. Other dispatcher cases may also touch viewModel or binding.spinner, and they probably need a look. A test should feed a list holding the selected key and check that the spinner selects that index. It should also check the fallback key that ClickHandler assigns after a removal.